When the course overview screen closes, its banner slider keeps auto-advancing in the background. The timer behind it outlives the screen and keeps a reference to it, so every visit leaks the screen and leaves a stray thread running. The slider's periodic work should stop when the overview is destroyed. Closing the info dialog should also fully release it instead of just hiding it.

Right now, when the banners response succeeds, Course_OverView creates a local `final Timer timer` and schedules a SliderTimer at a fixed rate, 4000 ms delay and 6000 ms period. Nothing keeps a handle to that Timer, so nothing can cancel it. Its thread runs until the process dies, and because SliderTimer is an inner class it holds the activity. My fix is to promote the timer to a field and cancel it in onDestroy before calling super. The field is null if the banner call never succeeded, so I need a null check. Cancelling in onPause would also work, but then the slider would need rescheduling on resume. Tying the cancel to destruction keeps the current behaviour and only closes the leak. The same cleanup applies to close_dial: `alertDialog.hide()` leaves the dialog window attached, so I'll switch it to `dismiss()`.

A test should open the overview and wait for the slider adapter. It should then find the new thread whose name starts with "Timer-" and was not present beforehand. After destroying the activity, it joins that thread and asserts it is no longer alive.